The transaction dispatcher in SipServiceStub reads booleans out of the parcel with redundant wrappers, such as a ternary that yields true or false from a comparison that is already a boolean, and writes boolean results through doubly parenthesized ternaries. This noise sits right next to comments that warn about read order, and it makes those argument lists harder to check. I want these expressions simplified to their plain form with no change in behavior. The order in which values are read from and written to the parcel must stay exactly as it is.

In onTransact, several cases turn an int from the parcel into a boolean by writing ((data.readInt() != 0) ? true : false). The comparison already gives a boolean, so the ternary only repeats it. This happens in makeCall, sendMessage, queueCall and checkPresence. On the reply side, login, loginWithDomain and isActive write their result as reply.writeInt(((_result) ? 1 : 0)), with extra parentheses around a plain local. None of this is wrong. It just makes the calls harder to read, and these are the calls where the comments say the read order matters.

My plan is to remove only the redundant parts. Each decode becomes (data.readInt() != 0), and each encode becomes _result ? 1 : 0. I am keeping the inline reads in the argument lists and not pulling them into locals. Locals would make the order explicit, but they would change more lines, and the existing comments already describe the left-to-right evaluation. The rule still holds after the edit: any nonzero int is true, and a boolean result goes out as 1 or 0. That keeps the protocol unchanged for whatever proxy writes these parcels.

The main edge case is order. In sendMessage the boolean sits between two readString calls. In makeCall the reads go string, int, int. Java evaluates arguments left to right, and that does not depend on how each argument is parenthesized, so simplifying an argument leaves the sequence of reads alone. I have to be careful not to reorder, drop or merge any read while editing. The enforceInterface calls, reply.writeNoException, and the return values stay as they are. Nothing else needs to change, because the method signatures and transaction codes stay the same.

A test should build parcels for makeCall, sendMessage, queueCall and checkPresence with mixed flag values, including nonzero values other than 1. It should confirm the service receives the expected strings and booleans in the expected positions. For login, loginWithDomain and isActive, it should check that the reply holds exactly 1 for true and 0 for false, after the no-exception header.